On the My Testimonials screen, the pull-to-refresh spinner keeps spinning after a swipe refresh finishes or fails. Paging collection is also tied to the fragment rather than its view, so it can outlive the view. The spinner should stop when loading ends, and collection should stop when the view is destroyed.

The refresh listener calls testimonialsAdapter.refresh(), and the load-state observer reacts to it.refresh by showing the activity loader on Loading and handling Error, which also toasts. Nothing ever sets refreshLayout.isRefreshing back to false, so the SwipeRefreshLayout spinner stays up indefinitely. I'll clear it whenever the refresh state is anything other than Loading. That covers both NotLoading and Error with one check placed before the when. It also means an initial load that isn't user-triggered harmlessly sets false on a layout that wasn't refreshing.

Separately, submitData is collected in the fragment's lifecycleScope. That scope survives view destruction, for example on the back stack, so the collector keeps running against a destroyed view and a second one starts when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and I'll update the comment to match. A test should check that the spinner clears after a successful refresh and after a failed one.